The project is retiring its old string-appending helper in favour of one joining utility. The new-folder dialog still relies on the old helper, so it needs to move over. After a folder is created, the browser's path must come out exactly as before.

Today, when the folder is created, the click listener builds the browser's new `currentPath` by passing a fresh `StringBuilder` to `StringAppender.append`. That call adds the current path, a "/" and the typed name. Nothing else in the listener uses the helper. The other branches, where the folder already exists or `mkdir` fails, only log an error and leave the path alone.

I want to swap the call for `StringJoiner.join` on the same three pieces and take `toString()` of the result. I am not hand-building a `StringBuilder` here, because the aim is for callers to stop managing one. The output must stay byte-for-byte the same. If `currentPath` already ends in "/", we get a doubled slash as before; fixing that is a separate change. `FolderBrowser.refresh` must still run after the path is assigned.

Other uses of `StringAppender` probably need the same move, and that still needs a look. A test should check two things. On success, `currentPath` must equal the old path plus "/" plus the name. On failure, the path must not change.